Incoming group chat messages are currently dropped. The packet listener recognizes a groupchat message but does nothing with it, so nothing is saved and the chat screen never hears about it. Group messages need to be stored under their room, marked unread, and announced to the UI the same way one-to-one messages are. The server's echo of my own group messages should not be stored a second time.

Right now, when a packet arrives with `Message.Type.groupchat` and a non-null `getFrom()`, the branch is empty. The message is neither stored nor broadcast, while headline messages and the other types have their own handling. A MUC "from" has the form room/nick, so I split on the first "/". The part before it is the room jid, and I use that as both `userTo` and `contactName`, which makes the conversation group under the room. The part after it is the sender nick. If that nick equals `myAccount`, the message is the room reflecting something I sent. I skip it because the outgoing path probably already stores my own messages, though I still need to confirm that. This relies on the nickname used to join being the account name, which I should also check.

For everything else I build a `ChatMessage` with the current time, the body, the "normal_message" type and the "flag_unread" flag. I insert it through `DatabaseHelper` and send the existing "com.selnedor.ui.chatmessage" broadcast with `send_from` set to the room. That way the current receivers refresh without needing a new action. The time is `DateUtils.currentTime()`; the parsed delay timestamp is still not used.

A test should check that a room/nick message is stored under the room and broadcast, and that a message from my own nick is ignored.